The transaction resolver in the QUIC feature host works, but its variable names make it hard to read. The invoke parameter is called p0. Nearly every caught exception is called e1, and one nested close failure is called e2. The same name is used for a failed archive open, a failed entry read, a failed close and a failed scan. That makes the error-tracking logic tiring to review. I want names that say what each value is, so the file reads clearly, and no change in behavior.

Today QuicTransactionResolver.invoke takes Object p0 and casts it to transactionName. Inside, it scans archives. Each ZipFile is opened in its own try, and each entry's bytes are read with StreamUtil.readBytes. IoUtil.closeFinally runs on failure paths. lastError remembers the most recent failure so a later archive can still succeed. At the end, either a match or a ResultFailure goes into scanResult. Every catch clause but one is named e1, whatever it catches. The one nested catch inside the zip-close-on-failure path is e2. So when I read "lastError = e1", I have to look back at the try block to know whether it was an open, a read or a close that failed.

The fix is renaming only. p0 becomes arg. The open failure becomes openError. The stream-read failure and the outer archive-read failure both become readError. This is fine because they sit in separate scopes: the inner catch is nested inside the outer try, and Java allows reusing a catch parameter name in a disjoint scope. I should make sure neither one shadows a live local. The nested close failure and the plain zipFile.close() failure both become closeError. The final catch around the whole scan becomes scanError. I considered distinct names like entryReadError and archiveReadError. I decided against them because both mean the same kind of failure, and the existing comments already explain the difference.

Edge cases are about scope, not behavior. The outer catch passes the caught exception to closeFinally and then, if closing throws, replaces failure with closeError. That order has to stay exactly as it is. The inner readError must still be rethrown after closeFinally on the input stream, so the outer readError catches it. I also need to check that no other local in invoke is already called arg, openError, readError, closeError or scanError.

Nothing else should need to change. These are locals and parameters, and they are invisible to callers. The INSTANCE descriptor string and the invoke signature type stay the same. Existing tests should pass untouched. If I add a test, it should pin down three things: a null name still throws before any work, an unreadable first archive followed by a good one still yields the match, and a scan where every archive fails still produces a ResultFailure carrying the last error.